The station transfers test sets up the simulated station by hand: it resets the boot-up data source in the database, starts the simulator itself, and waits up to three minutes for station 127.0.0.2 to come online. This setup should come from the shared program launcher so the test stops duplicating it.

Today the setup opens a database connection and does several things with it. It sets bootupdatasource to 0 for ID 2 in t_conf_btsgeneraldata and deletes old t_pf_l1 rows for NE_ID 2. It then starts EmsPrograms.Simulator through the generic start call, waiting for "stations started". Finally it polls for bootupdatasource = 1, failing after 180000 ms. That reset-and-wait logic is really about getting the simulator online. It probably belongs with EmsPrograms, next to startFront, so every test that needs stations gets the same handshake. I plan to keep only the t_pf_l1 cleanup inside the try/finally and call EmsPrograms.startSimulator() after the connection is closed.

The new helper still needs a look to confirm it does the reset and the online wait. Otherwise later steps could run before the station is up. Separately, MessageFactory gains 0x07ab among the commands that get the default response, so the simulator answers that message. The test should check that the station is online and its data is usable.